The test Javadoc comments in the watch service tests start with labels like "L01", "L02" and "L12". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so each test is understandable without outside context.

Right now the Javadoc on TizenServiceTest's connectFindsNoSamsungWatch starts with "L02:", and the one on viewFromPhoneOpensTheLink starts with "L12 for Samsung watches:". WearServiceTest does the same with L01, L10, L11, L12 and L13. These prefixes point to some outside list of behaviours. The reader can't see that list, so the codes add nothing, and they could go stale if it changes. The text after each label already says what the test checks, so that description should stand on its own.

I'm only editing comment text. I drop the label and capitalise the first word where the sentence now starts there, for example "For Samsung watches:" and "A push for the watch…". Test names, assertions and setup stay exactly as they are, so nothing runs differently and no new test is needed. Other test files may carry the same labels, so I should search the project for leftover "Lnn:" prefixes and handle them the same way.